The merchandise list paging breaks when a request fails. A failed load-more keeps the page counter raised and never closes the footer, so the spinner hangs and the next pull skips a page. A load-more after a failed first refresh has no list to add to. Also, `MerchandiseFragment.start` builds an Intent aimed at the fragment class itself, so it cannot open the screen. Both need fixing so paging recovers after failures and the entry point works.

Right now `onLoadMore` increments `page` and calls `RequestData(2)`. The page is only rolled back, and the footer only finished, in `onSuccess`, and only when the page comes back empty. `onFaild` just shows a toast, and `after` ends only the refresh indicator. So for type 2 a network failure leaves `page` one too high and the load-more footer spinning. The fix that fits the existing structure is to mirror the success handling inside `onFaild`: when `type == 2`, decrement `page` and call `finishLoadMore(false)` so the layout shows a failed load. Moving it into `after` would fire on success too and duplicate what `onSuccess` already does.

There is also the case where the first refresh failed and `adapter` is still null. A load-more then would ask for page 2 with no list to append to. I'll close the footer and call `onRefresh` to load page 1 instead. Separately, `start` passes the fragment class to an Intent. I'll point it at `MerchandiseListActivity`, which probably hosts this fragment; that still needs a check. I'll update the comments on `after` and `onLoadMore` to match. Tests should check that `page` is unchanged after a failed load-more and the footer closes, and that load-more with a null adapter triggers a refresh.